The notification's custom layout wires its clean, software-manage and flashlight buttons through `R.id_2`. The same view IDs are reached through `R.id_2` in the photo activity and in many binding classes. The project should refer to view IDs through the standard `R.id` class, so these references compile against the generated resources and the notification buttons get their click handlers.

Right now `sendNotice` builds three PendingIntents: two activities and a broadcast to `LightSwitchReceiver`. It attaches them with `layout.setOnClickPendingIntent` to views looked up as `R.id_2.clean`, `R.id_2.softwareManage` and `R.id_2.flashlight`. It's unclear what `id_2` is meant to be. The standard resource class exposes view IDs under `R.id`, and the other references across the codebase use `id_2` the same way, so I'll point all of them at `R.id`. That covers the binding classes' `findChildViewById` lookups, the `sViewsWithIds` tables and the `load4` check in `PathPhotoActivity`. The other option is to keep a separate `id_2` holder in sync with the layouts. That would just duplicate what resource generation already provides.

The PendingIntent logic itself stays as it is. All three still share request code 0 and keep the same flag choices, and the nearby comment about that stays true. Once the change is in, I need to confirm that the project builds. I also need to confirm that `clean`, `softwareManage` and `flashlight` exist as IDs in the notification layout. A useful check is to tap each notification button and confirm it reaches its target, with the flashlight toggle reaching `LightSwitchReceiver`. Any other `id_2` uses elsewhere in the project probably need the same treatment.